In the draft account creation screen, both "no accounts selected" paths put the alert text into a throwaway local named textAlert1 and then pass that local on. This adds noise without adding meaning. I want the message passed straight to the alert, with identical behaviour, so the validation branches read clearly.

Today, in DraftCreateAccsFragment, two else branches do the same thing. One follows the navigateToScreenDraftMultiple("third") path and the other follows the count-based branch. Each declares String textAlert1 = "Please select the accounts" and then calls alertMessageValidations(textAlert1). The local is used once and its name says nothing, so I inline the literal into both calls. The text and the call stay exactly the same. I thought about one shared constant for the message. I don't use it, because the nearby fragments I'm tidying in the same pass pass their messages inline too, for example "Please enter date" and "Please select a payment method to continue". A constant would be the odd one out.

This is a pure refactor, so no edge cases change. Both branches must still show the exact same string. A test only needs to check that, with nothing selected, each path calls alertMessageValidations with "Please select the accounts" and does not navigate.